The page transformer's shrink-and-fade math hides its intent. The fade uses opaque literals such as 0.050000012F and 0.14999998F, and the minimum scale is written as a cast. Rewrite it in readable form so the tuning is clear, keeping the visual behaviour unchanged.

In DepthPageTransformer, pages with position in [-1,1] shrink to at least 0.95 and fade. The alpha is computed as 0.85F plus (scaleFactor - 0.95F) divided by 0.050000012F and multiplied by 0.14999998F. Those two odd literals are simply the float results of 1 - 0.95F and 1 - 0.85F. A reader can't tell that the fade maps the scale range 0.95..1 onto the alpha range 0.85..1. The (float) 0.95 cast also reads oddly next to the 0.95F used below it.

I'll write the divisor and multiplier as the expressions (1 - 0.95F) and (1 - 0.85F). Float arithmetic evaluates these to the same values, so the alpha stays numerically identical. I'll also change the cast to 0.95F. I'm keeping this small rather than pulling out named constants. A test should confirm that alpha is 0.85 at scale 0.95 and 1 at scale 1, and that the outside-range branches are untouched. The neighbouring literal cleanups in AppRater and MainActivity are separate readability changes.